In the admin's user accounts list, tapping a user row opens the edit-profile screen, but it shows the admin's own profile instead of the tapped user's, so any save changes the admin. The rows also show no profile picture. Tapping a row should open that user's profile so an admin can edit their name and role, and each row should show the user's picture.

Right now `ViewHolderUserProfileItem.bind` fills in the name, id, role badge and phone, hides the creation date, and leaves `profileImage` empty. `listItemClick` starts `EditProfile` with only `edit_mode` 52. So `FragmentEditProfile` falls back to the signed-in user from `PrefLogin`. The holder already has the `User`, so the fix is to pass it along. I serialize it with `UtilityFunctions.provideGson()` and put it in the intent under the fragment's new `USER_INTENT_KEY`. This way the screen edits exactly the row the admin tapped, without a second fetch. For the picture I reuse the fragment's `showProfileImage` helper instead of writing new image loading in the holder.

On the fragment side, it needs to tell self from other. The secret code and the change-email, phone and password links should show only for the signed-in user. The role radios should depend on the signed-in user being an admin, not on the opened user. `onResume` must stop overwriting the opened user with the prefs copy. `MODE_STAFF` rows now use `ViewHolderShopStaff`. A test should open a row, check the name and role shown, save edits, and confirm the server user changed while the signed-in admin's stored profile did not.